The onClick handler in Health_fragment is padded with throwaway variables. Each case makes a numbered Intent local (intent, intent2 through intent5) only to pass it straight to startActivity on the next line. This makes the switch longer and noisier than it needs to be. I'd like it tidied so each button reads as a single action. Every button must still open the same portal page it opens today.

Right now, each of the five cases in onClick (selftestID, expertID, HealthID, newsID, covidID) does the same thing. It builds an ACTION_VIEW Intent with a parsed URI, stores it in a uniquely numbered local, and calls startActivity with it. The locals are never used again. They only need distinct names because Java case labels share one block scope, and redeclaring the same name would not compile. That scoping rule is the only reason intent2 through intent5 exist.

I'll inline each construction into startActivity so every case is one statement plus its break. That removes the naming problem entirely. I considered a small helper that takes a URL string, but with five short cases inlining keeps the switch readable and avoids adding anything new. Behaviour must not change: same Intent action, same URIs, same breaks, and no default branch, as today. Nothing outside this method should need touching. If there's a test, it should check that each view id still launches an ACTION_VIEW intent carrying the exact URI it launches now.